The display configuration panel works, but its code is hard to follow. The header groups ("Inputs", "Outputs" and their "Show" sub-groups) pick table columns by bare numbers, while the save logic names the same columns with constants. Nothing ties the two together, so one could change without the other. Names also mislead: the flag on `getConfig` is called `isObsolete` though it only means a quiet background reload, and each pending cell change is called `key`, the same word used for registry keys. I want the panel to read clearly with no change in behaviour.

Today the panel builds a grouped table header. "Inputs" holds column 1 plus a "Show" sub-group of columns 2 to 5. "Outputs" holds column 6 plus a "Show" sub-group of columns 7 and 8, all passed as raw integers to `cm.getColumn`. Further down, the save path switches on `key.col` against named constants: `INPUT_ENABLED`, `INPUT_COUNTER`, `INPUT_USAGE_METER`, `INPUT_ALARMS`, `INPUT_CONTROLS`, `OUTPUT_ENABLED`, `OUTPUT_USAGE_METER` and `OUTPUT_CONTROLS`. Each case writes a matching registry key under `IO/Inputs/din` or `IO/Outputs/rout`. The header and the save code describe the same columns in two vocabularies, and only a reader who checks the constant values can tell that they agree.

The fix I want is to use those existing constants in the header too, so the grouping reads as "enabled, then counter, usage meter, alarms and controls under Show". The constants probably equal 1 through 8 in that order, which is what the current literals imply, but I still need to confirm their values before swapping. If any differs, the header would silently regroup columns. I am not adding an enum or a column-descriptor table. That would touch the table model and the switch, and it is far more churn than a naming fix calls for. One subtlety: `getColumn` on the column model takes a view index while the constants describe model columns. At construction time the two orders should coincide. Since the table type can hide and re-add a column, though, I want to check that nothing moves columns before this header is built.

The `getConfig` parameter is the second point. It only controls whether `setStatusText("Retrieving Display Configuration")` is called. "Obsolete" says nothing about that, so I am renaming it to `background` and rewording the comment to match. The slaving panel's `getConfig` gets the same name, so the overrides agree. A parameter name does not affect callers, and the early return on `!isInvalidConfig()` followed by `validateConfig()` stays exactly as it is.

Before starting the worker thread, the code saves `this` into a local `cip` only so the anonymous `Runnable` can pass it to `m_main.m_blur.setVisibleWithLock(false, ...)`. `ConfigDisplay.this` names the same object directly. Because the blur lock compares the owner passed in, it matters that this is the identical instance, and it is. The lock is still released at the end of `run()`, as before.

In the save loop, the `DataChange` variable is renamed from `key` to `change`. This stops it being confused with the registry keys built by `reg.getRegKey` and passed to `request.addKey`. The row offset of one, the `toString()` of the Boolean value, and the fact that other columns add nothing all stay the same.

Since no behaviour should change, the tests need to pin down the current behaviour. First, the header groups contain the same `TableColumn` objects as before, checked by comparing group membership against the column model. Second, calling `getConfig(true)` leaves the status text alone, while `getConfig(false)` sets it. Third, a second call returns at once while the config is valid. Fourth, the blur overlay is released by the panel that locked it. Finally, editing a cell in each of the eight columns produces the same registry key name and value in the request as it does today.